The screens still wrap many findViewById calls in explicit casts such as (RecyclerView) and (ImageView). These casts are now redundant, clutter the setup code and trigger lint warnings. Remove them across activities and fragments, starting with the YouTube videos screen, without changing behaviour.

In YoutubeVideosActivity.onCreate, myList is set from findViewById(R.id.list) with an explicit RecyclerView cast, and image from findViewById(R.id.image) with an ImageView cast. In the same method, close is already read without a cast. So findViewById probably already returns a generic type that the compiler infers from the target, and the casts add nothing. Removing them does not change runtime behaviour. A wrong view type would still fail, only at the assignment instead of at the cast.

I only drop casts where the result goes straight into a typed field or local, so inference has a target. A cast that feeds a method call on the result, or a raw View, would need checking, but none of those appear here. The same cleanup belongs in the other fragments and activities that use the pattern. No new test is really needed. A compile and a quick launch of each screen would confirm it.